In the parent list, a row that once showed a parent can keep that parent's name, marker image and star grade when it is reused for a blank entry. A grade outside the known letters can also leave old stars in place. Every row should show only its own entry, and blank rows should be empty.

In the adapter's convert method, an outer condition decides whether the item gets filled in. Inside it, the grade maps letters down to "D" onto star drawables, and only an exact empty string maps to start_0. When the outer condition fails, which is probably the blank-entry case, nothing is written at all. A grade string that matches none of the branches also writes nothing. Because RecyclerView reuses view holders, those untouched views keep whatever the last bound parent put there, so a blank row can show a stranger's name and stars.

I am turning the final grade branch into a plain else, so any unrecognised grade shows start_0. I am also adding an else to the outer condition that clears card_rv_parent_dian, empties card_rv_parent_name and sets card_rv_parent_grade to null. Clearing every view in every path is simpler than trying to guess what a recycled holder holds.

A test should bind a holder that showed a real parent to a blank position. It should then check that the name is empty and that both image views have no drawable.